The test helper that opens the app on the home screen always saves Portuguese as the stored language. Tests need to start from any language, so that the text-material behaviour for Dutch level 2, which shows the lesson's PDF, can be checked. Existing callers must keep working.

Right now openFromHome inserts LanguageModel(4, current, 0) on a background thread and joins it. It then calls saveLanguages(), launches the activity and taps the first card's item. The language id 4, Portuguese, is hardcoded, so a test cannot reach Dutch. The upcoming text-material test needs language 8 at level index 1 to check that the PDF view shows PDF/Dutch1.pdf.

I'll add a `language` parameter with a default of 4. The insert then uses it, and every existing call, which passes only item and maybe current, behaves exactly as before. I prefer this to a separate Dutch-specific helper because the insert-and-launch sequence should live in one place. The doc comment needs updating so it no longer promises Portuguese unconditionally. One thing I'm unsure of is whether the card at adapter position 0 is the newly inserted language when another one was stored earlier. Each test probably starts fresh, so this is probably fine. I'll confirm it through the Dutch test, which should see its PDF, while a Portuguese lesson with no material still hides the text button.